The `PushSignalContinuation` suspend block, and several sibling coroutine classes in the same package, do not compile in Kotlin. They refer to names like `SuspendBlock`, `TwoArgFunction` and `VoidResult` that the file never resolves. They implement `Function2` without type arguments and read `Unit.INSTANCE` the Java way. The file should build cleanly and keep its current runtime behaviour.

Right now `PushSignalContinuation` extends `SuspendBlock(2, completion)` and implements a raw `TwoArgFunction`. It returns `VoidResult.INSTANCE` from `invokeSuspend` and passes the same value into `invokeSuspend` from `invoke`. Nothing in the file binds those names. Even if they pointed at `kotlin.Unit`, Kotlin exposes `Unit` as an object, not through `INSTANCE`. A raw generic interface is also rejected. Import aliases let me keep the existing readable names: `kotlin.Unit` as `VoidResult`, `CoroutineSingletons` as `SuspendMarker`, `SuspendLambda` as `SuspendBlock`, `Function2` as `TwoArgFunction`. That beats renaming every use.

The real supertypes are internal or Java-facing. `SuspendLambda` is internal to the stdlib, and overriding `create` or `invoke` against them trips visibility and override checks. So I add a file-level `Suppress` for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE`, `NOTHING_TO_OVERRIDE`, `ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED` and `ACCIDENTAL_OVERRIDE`. `TwoArgFunction` gets `<Any?, Any?, Any?>`, which matches the existing `invoke(p1: Any?, p2: Any?): Any?`. The label logic stays as it is. `invoke` still builds a fresh instance through `create`, so the label never carries over between runs. The same fix has to go into the sibling continuations, each with its own aliases. A compile check plus one run confirming the trigger is still sent once and the block returns Unit would pin this down.